Two things go wrong on the main screen. The invalid-click guard for ads, which should only hide the banner for a day after suspect clicks, also flips the flag that reflects whether "remove ads" was bought. So the premium gates and ad visibility follow that guard instead of the purchase. The guard should hide ads only, and the premium gates should depend on purchase state alone. Also, when the app starts or comes back on the same page it last showed, the toolbar title is not set for that page. The title should always match the current page.

Right now `StopwatchUtils.updateInvalidFlag` writes `hideInvalidVisible`. It sets it true once 24 hours have passed and false inside that window. But `hideInvalidVisible` is also the purchase-driven flag. `MainActivity` checks it before loading ads and in `setAdVisibility`, and the premium gates read it too. So the click guard overrides the purchase state in both directions. The fix is to let the guard own only `hideInvalid`: set it true inside the window and false after the reset, and never touch `hideInvalidVisible`.

In `MainActivity` the ad paths then need to respect `hideInvalid` on their own. The load check in the start-up path becomes "ads wanted by purchase state, guard not holding, consent allows". In `setAdVisibility` I OR `hideInvalid` into `hideAds` at the top, so every caller gets a hidden banner while the guard holds, without changing each call site. The premium gates keep reading `hideInvalidVisible` and need no change. I update the javadoc on `setAdVisibility` and on `updateInvalidFlag` to say that only the ads follow `hideInvalid`. Any other place that reads `hideInvalidVisible` for ads probably needs the same look.

For the title: `onStart` calls `setCurrentItem` only when the saved mode differs, then calls `applyMode` directly. When the page is unchanged, the pager reports no selection, so the title set in the page-change listener never runs. Rather than copying the title logic into `onStart`, I keep the anonymous `SimpleOnPageChangeListener` in a field, `pageTitleListener`, and call its `onPageSelected` with the current item. That listener sets the title and `applyMode`, so one path handles both cases. The comment in `onStart` should explain why the direct call is needed. `handleOpenModeIntent` still runs afterwards and can override the page.

Tests should pin down these points:
- On first launch the toolbar reads "Stopwatch" on page 0 without any swipe.
- An unpaid user sees the banner when `hideInvalid` is false.
- With `hideInvalid` true, the banner stays collapsed while the premium gates still open the Premium screen.

Since these are statics, the tests must reset `hideInvalid` between runs.